The download manager tests don't test what a user sees. They force the task and attachment lists to a size, flip the download checkbox in code, and call click handlers directly, so they pass even if a control is hidden, off-screen or not laid out. Text checks search the whole activity, so they can't tell which page shows a name. The two pages should fit the screen the way their tab host would show them. Starting and deleting should go through real taps, and each page should be checked for its own visible text, including the delete confirmation step.

Right now `open()` stacks two LinearLayout containers at a fixed 1080 by 900 each, one above the other. Together they are probably taller than the Robolectric window, so the attachments page may sit partly off-screen. To get list rows at all, the `list()` helper measures and lays out each ListView at 1080 by 900 at the origin, whatever its real place in the hierarchy. The tests then act on those rows: `setChecked(true)` on the download checkbox, `performClick()` twice on the DeleteButton. None of that proves a user could reach those controls, since `setChecked` skips the click path and `performClick` fires on an invisible or clipped view. `ParkApp.texts(host)` looks at the whole activity, so seeing "年度报告.png" there doesn't say which page shows it.

I'll let the window do the layout. Each page goes into a FrameLayout, which is a plain fragment container, with MATCH_PARENT width, zero height and weight 1. That gives each page half the screen, and both fit. The id on the outer LinearLayout isn't used by anything, so I'll drop it. Once real layout produces the rows, `list()` and its `Fragment` import can go, and the lists come straight from each fragment's view. One alternative is to keep the manual measure and just swap in taps. But then rows would be positioned by the test, not by the pages, and a tap would check nothing about real placement.

Interaction goes through `ParkApp.tap`, which FaceCollectionTest is also moving to in place of `performClick`. I still need to confirm exactly what it checks, but it probably refuses views that aren't shown or can't be hit. That makes the old `assertEquals(View.VISIBLE, delete.getVisibility())` redundant. Text checks move to `ParkApp.texts(downloads.getView())` and `ParkApp.texts(attachments.getView())`, so each name is tied to its own page.

There's an ordering edge in the delete test. `showDeleteButton(true)` changes the rows after `open()` has already settled, so I'll call `ParkApp.settle()` again before picking the first row's delete button. Otherwise I could catch it before it's shown. For the two-step button, the test should pin down that the first tap only arms it. The page should show "确认删除" while the manager still holds one task. The second tap should empty `getAllTask()`, and "会议纪要.png" should no longer appear anywhere on the downloads page. That replaces the old adapter-count and child-count checks with what a user actually sees.

In the download test, tapping the checkbox should start the download. The task list should empty, the file should have content, and the attachments page should come to show "年度报告.png". Waiting on that text replaces the separate adapter-count check on the attachment list. Text on the right page is the stronger claim, and it implies at least one row. The assertion that the tasks page shows the name before the tap stays, but scoped to that page.

No screen in the app hosts these two pages yet, so the class comment should say the layout stands in for their tab host. It should describe them as one above the other, not side by side. FaceCollectionTest is being moved to taps and visible-text checks along the same lines, so the two test classes stay consistent.